FloatingText's draw method no longer compiles against the current TextDrawer API. The text layout no longer exposes a glyphs field for width and height, and TextDrawer no longer offers the old draw entry point. The floating label box should size itself and render its text as before.

At present draw builds a TextDrawer.TextLayout, measures it, and sizes the background box from layout.glyphs.width and layout.glyphs.height, each plus twice borderSize. It centers the box horizontally over the actor, fills it with boardBackground tinted boxColor, then calls TextDrawer.draw. TextDrawer has apparently changed: the measured size now sits in an inner layout object, and the render method is now drawText. So both the field access and the call break.

I read width and height from layout.layout, using its b and c_3 fields. Those names are unclear, so I should confirm that b is the width and c_3 the height before I rely on them. Swapped fields would give a badly shaped box, not a compile error. The call to drawText keeps the same argument order, assuming its signature matches the old draw; I still need to check that. Nothing else in this class changes. A quick check is that the background box still fits the measured text with borderSize padding on every side.